Several transaction-definition behaviours need to be pinned down by tests in the transaction jobs suite. A manual-key correlation map should hold its key property once, not duplicate it. An automatic correlation context that has no correlation maps should be reported by validation rather than passing quietly. Writing a definition out as an XML fragment should be a read-only act: fields left unset, such as the friendly name and the id, must still be unset afterwards. Each of these is a way a definition can silently end up wrong, so each should be covered.

The existing manual-key test builds the map inline with CorrMap.createManualKeyCorrMap, passes it straight to addCorrelationMap and checks only the return code and the context's state afterwards. That proves the map attaches, but nothing looks at the map itself. If the factory puts the key property into the property list twice, the test still passes. So I pull the map into a local, assert that getProperties() has exactly one entry, and then make the same addCorrelationMap and context assertions as before. Keeping them in one test means the single-property check runs on the same map the attachment checks use.

For the automatic context, I build a fresh AutoCorrCxt on the keyed transaction with no maps and call validate against an empty TxnModel. I expect exactly two errors, and I put the error list in the failure message so a wrong count is easy to read. Asserting the exact number, not just "at least one", keeps validation from drifting toward reporting too much or too little. Before settling on two, I still need to check which rules in AutoCorrCxt's validate produce these errors, because the test should match what that validation really does.

The serialization case is the subtle one. The likely cause is that serializeFragmentToString fills in defaults on the object it is writing, such as a generated id or a friendly name taken from the name. That would make a plain write change the model. The test clears the friendly name, serializes with a new XMLCreator and NamespaceGenerator and nulls for the other arguments, then asserts that getFriendlyName() and getId() are still null. To support this I need a static import of assertNull and imports of XMLCreator and NamespaceGenerator. If the test fails, the fix goes in the serializer, which should compute any default into the output only and never write it back through a setter.